The quiz activity uses local and parameter names that misdescribe what they hold, and this makes the answer-checking and display code easy to misread. The column index passed to the quiz loader is named as if it were tied to one language. The phonetic string is named as if it were a second top label. The choice handlers take two parameters called choice1 and choice2, one a recorded answer text and the other a 1-based choice number. The favorite check's parameter is called "translation" although it holds the target word. Rename these so each name matches its content, with no change in behaviour.

This is a rename-only cleanup inside one activity class. In onCreate, the value returned by LanguageHelper.getExtraAttributeIndex(4, ...) is stored as bsIndex and then only passed as the last argument to QuizLoader.loadQuizItems. Judging by that use, it is the column that holds the extra attribute, so I'll call it column. The "bs" prefix is unclear and suggests something narrower than what the value does.

In the method that fills topText and bottomText, the phonetic reading from courseWords.get(index).get("ph") is kept in topText2. It is only placed in topText in one branch. In modeIndex 0 and 1 it goes into bottomText, and its length feeds length3 for text sizing. Calling it phoneticWord, next to topWord and bottomWord, says what it is wherever it lands. It keeps its empty-string default when hasPhonetics is false, so that path is unaffected.

The javadoc on onChoiceSelected already has to explain that choice2 is the 1-based number compared with correctChoice and choice1 is the text recorded for review. When a comment exists only to decode parameter names, the names are wrong. I'll use answer for the String and choice for the int, in both onChoiceSelected and appendAnswer, and update the javadoc to the new names. Parameter order and types stay the same, so every caller passing (String, int) keeps working without edits. That matters, because swapping the order to put the number first would be tempting but would touch every click handler for nothing. appendAnswer reassigns its String parameter in the stage 3, stage 5 and stage 6 branches. After the rename that reads as "the answer being recorded", which is what it is. I need to rename every read and write in those branches, including the equals(correctAnswer) check and the final allAnswers += answer + ",,". Missing one would either fail to compile or read a stale value.

The name answer is close to the existing fields correctAnswer and typedAnswer. I should check that no field is called answer or choice, because a parameter would shadow it. If such a field existed, the earlier code was not using it inside these methods, so shadowing would keep behaviour the same, but I'd still want to know. The same check applies to phoneticWord and column.

checkFavorite's comment already says it marks the favorite for "the given target word", and the loop compares the parameter with getTargetText(). Renaming translation to targetWord makes the signature agree with the comment and the comparison.

No other file needs to change, since all of these are locals or private-method parameters. There is nothing new for a test to pin down. The existing behaviour is what has to hold: the score rises by 10 only when the chosen number equals correctChoice, the stage 3 and 5 recorded strings join option and phonetic text with "\n", a wrong stage 6 answer is recorded as typedAnswer plus a trailing space, and in each modeIndex the phonetic reading appears in the same view as before. A successful compile plus a run through each stage with phonetics on is enough to confirm nothing moved.